The public static field on WebClient that holds the start-up HandlerUI thread is named H1, which tells readers nothing about its purpose. Tests join on it and check its type and liveness, so its meaning matters. It should carry a descriptive name that says it is the thread created on each startApp call.

Today startApp assigns a fresh HandlerUI to the static field H1, and the field's doc comment says it is replaced on every startApp call. The tests rely on it: launch joins H1 after Headless.main, pauseAndResume joins it after startApp, and one test asserts that H1 is a HandlerUI and is no longer alive. The name H1 hides all of this. I want startThread, because that is exactly what it holds, the thread that runs the start point. I am keeping it a public static field rather than adding an accessor, since the tests already read it directly and a rename is the smallest step.

Because the field is public, every reference has to move together. That means startApp in WebClient and each join and assertion in WebClientTest. Other users of H1 probably exist and still need a search. While in the same start code I am also renaming the unused catch variable localThrowable to e, with no change in behaviour. The existing tests already pin down what matters: after a launch or resume, joining startThread leaves it finished and the expected screen showing.